VerificationRepositoryImpl no longer builds against KycStateStore. The interface declares plain methods: getStatus, isLoading/setLoading, isSubmitted/setSubmitted, getPendingItems, formatMessage, loadStatus and refresh. The Kotlin class still overrides properties and a function that the interface does not have (warningAccepted, agreementAccepted, pendingItems, status, monitorVerificationState). Those overrides fail, and the KYC screen cannot be built. The repository should implement the interface as it is declared. Reading and writing the two acceptance flags, the pending items, the status and the once-per-second status flow must behave exactly as they do now.

Today the class reads the "user_accepted_warning" and "user_acepted_crypto_address" custom properties through property getters. The setters rebuild the whole property list and send it back through updateCustomProperties, or send only the one property if the fetch fails. pendingItems and status come from the notification service. monitorVerificationState returns a flow that emits status every second while the monitoring flag is set and the coroutine is active.

The cause is a mismatch with the Java interface. KycStateStore is a Java interface with explicit getter and setter methods, and Kotlin does not let a property override a Java getX/isX/setX pair. Getter syntax is only synthetic sugar at call sites, not something a Kotlin property can override. The property names also differ from the interface methods. So the overrides have to become real functions with the interface's exact names: isLoading/setLoading carry the warning flag and isSubmitted/setSubmitted carry the agreement flag. Those names do not obviously describe acceptance flags, which is unclear, but the interface fixes them. I keep the bodies unchanged, including the misspelled "acepted" key, because that is the key the getter and setter already read and write. Renaming the interface instead would also work, but the interface is the contract other code is written against, so the implementation adapts.

The suspend function becomes loadStatus. In the interface I type the continuation as Continuation<? super Flow<KycStatus>> and the list as List<VerificationOption>. That way the Kotlin override, suspend fun loadStatus(): Flow<KycStatus>, and getPendingItems(): List<VerificationOption> match without raw types. Inside the flow, the emit call now has to invoke getStatus() explicitly, since there is no status property left to read.

Edge cases stay as they are. A failed fetch makes both flag readers return false, and a setter whose fetch fails sends a single-entry list. getPendingItems still throws on a success result with null data and returns an empty list on failure. getStatus keeps its when over the response. Callers that use the old property names or monitorVerificationState probably exist elsewhere and still need a look. Kotlin code holding the concrete class type will have to call the methods directly.

A test should pin down a few things. isLoading and isSubmitted return true only when the matching key has value "true", and false when the fetch fails. setLoading and setSubmitted keep the other properties when the fetch succeeds and send only their own key when it fails. loadStatus emits a getStatus() value on each tick while monitoring, and stops after refresh once the current delay ends.